The request validation for supply requests is looser than intended. The trade and supply number fields accept a literal pipe character, and the supply amount accepts values with several decimal parts, such as "1.5.25". These should be rejected at validation time, so that malformed identifiers and amounts never reach downstream processing. Valid existing inputs must keep passing.

Three fields use the character class `[\\d|a-z-A-Z|_]{8,64}`: out_trade_no, ebill_trade_no and out_suppl_no. Whoever wrote it seems to have used `|` as "or", but inside a character class `|` is a literal, so a value like "abcd|1234" passes validation. The fix is to drop both pipes and keep digits, letters and underscore in `[\\da-z-A-Z_]`. I leave the `a-z-A-Z` part alone. Any hyphen handling it gives today stays the same, and I don't want to change which identifiers are accepted beyond the pipe. The 8–64 length bound also stays.

supply_amount uses `\\d{1,}(\\.{1}\\d{1,2})*`. The `*` lets the fractional group repeat, so "1.2.34" matches. Making the group optional with `?` allows only an integer or an integer with one or two decimals. Integers like "100" and values like "100.5" or "100.55" still pass, while "100.555" and "1.2.3" fail. Tests should pin this down: a pipe in each identifier is rejected, underscores and mixed case are accepted, identifiers at lengths 8 and 64 pass, and the amount cases above behave as described. The messages and the validation groups don't change, so nothing else needs updating.